The suspend DAO methods for download tasks, tabs, videos and recent searches all run their database work through `roomExecute`, a project-local helper on the database. That helper is not Room's own coroutine entry point, so it is unclear whether these calls get the thread and transaction handling Room gives its suspend queries. We want every suspend insert, update, delete and query in these DAOs to run the way Room itself runs suspend DAO calls: off the calling thread, and on the proper transaction path for writes. Results and behaviour must otherwise stay the same.

Today every suspend method in `DownloadTaskDao_Impl` wraps its body in `__db.roomExecute(flag)`. Writes pass `true`: `insertItem` and the private `execute` helper that binds a `SharedSQLiteStatement`, and both open `beginTransaction` themselves. Reads pass `false`: `getImageByPath` and the `EXISTS` lookup on `fileName` acquire a `RoomSQLiteQuery` and read a cursor from `DBUtil.query`. How `roomExecute` dispatches, and whether it uses Room's query and transaction executors at all, still needs a look. Because it is our own helper rather than Room's, I can't count on it giving the same threading or transaction guarantees.

I'll call `CoroutinesRoom.execute(__db, inTransaction) { ... }` directly and keep the same boolean each call site already passes. That is the entry point Room's own generated suspend DAOs use. It switches to the transaction dispatcher for writes and the query executor for reads, and if the caller is already inside a Room transaction it runs inline instead of deadlocking on a second thread. The other choice is to fix `roomExecute` so it forwards to Room. That keeps an extra layer that hides what each call does, so I'd rather use Room's call at every site. The bodies stay exactly as they are. The cursor and transaction code does not move, and the lambda's result is still the return value: a nullable `String`, a `Boolean`, or `Unit` for writes. One detail needs checking: the read bodies probably release `_statement` inside the block, so a query cancelled before the block runs may never release it. That matches Room's own generated code, so I'm not changing it here.

The same swap and the `androidx.room.CoroutinesRoom` import go into `TabDao_Impl`, `VideoDao_Impl` and `CurrentUse_Impl`. After that, `roomExecute` probably has no callers and can go. A test on an in-memory Room database should insert a `DownloadTask` and read it back by path and by file name, and run a write-backed delete through `execute`. Each suspend call should also work when started from the main dispatcher and when nested inside `withTransaction`.